The checkout presentation code does not compile against the shared domain and API models. The subscriptions acknowledgement handler uses an `Acknowledgment` type that does not exist and calls a setter on the interactor. It should use the domain `Acknowledgement` model, so checkout builds and acknowledgements still reach the view.

Right now SetupSubscriptionsAcknowledgements is declared as a function of List<Acknowledgment> and passes that list to presenter.checkoutInteractor.setAcknowledgements before asking the view to update. The other checkout presentation pieces already produce List<Acknowledgement>; CheckoutSummaryPresenterImplAcknowledgements1 maps a PurchaseApiResponse to that type. So the spelling and the missing import are probably what break the build. I'll import com.galrotro.domain.common.model.acknowledgements.Acknowledgement and switch the signature and the invoke parameter to it. That lets the mapper's output flow straight into this handler.

For the interactor, I'll assign through an `acknowledgements` property rather than call a setter method. I still need to check that CheckoutInteractor declares that as a mutable property. Order is the important edge case. The interactor has to hold the list before sendToView runs, because updateViewForAcknowledgements probably reads it. A test should confirm the interactor holds the same list before the view update is triggered.